The nearby merchant list screen sends its merchant request again on every recomposition while the result is still null or the default entity. This floods the backend with duplicate calls and wastes work. The request should go out once for each distinct filter and location-access state, and the screen should keep showing loading until a real result arrives.

In the branch where domesticMerchants is null or equals NearbyMerchantEntity.DEFAULT, the code switches on filter and issues the request directly in the composable body. Composition can run many times before a result lands. locationState comes from collectAsStateWithLifecycle, and other state may change too. So each pass fires the request again. The existing comment already admits this. The cause is a side effect placed in composition with nothing to gate it.

I'll wrap the whole when (filter) block in a LaunchedEffect keyed on filter and locationState.isAccessible. Those are the two inputs the request reads, including the isAgreed argument. It runs again only when one of them changes, and it is cancelled if the branch leaves composition. The loading state assignment that follows stays in composition, so the view state is computed as before. The comment needs updating, along with the LaunchedEffect import. A test should check that recomposing with the same filter and access flag calls the request only once, and that changing the filter or the access flag triggers a new call.